The stop-poll dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment has no empty constructor, so the system cannot re-instantiate it. The dialog should survive recreation without crashing. A recreated copy has no room to act on, so it should simply close instead of showing a broken dialog.

DialogStopPoll currently takes the VideoRoom as its only constructor parameter. It reads vrContext and videoRoomContext from that room in property initializers. The FragmentManager rebuilds fragments through a no-arg constructor, which this class lacks, so recreation probably fails with an instantiation exception. Passing the room through arguments isn't possible because a VideoRoom isn't parcelable. Looking the room up from the host on recreation would mean guessing how the activity tracks it. The smaller fix is to make the primary constructor empty and keep the existing VideoRoom constructor as a secondary one that delegates to it. Callers that pass a room then stay unchanged. The room, the context and the VideoRoomContext become lateinit, and the room gets a private setter.

A copy built through the empty constructor has none of these set. onCreateDialog would then hit an uninitialized vrContext. So in onCreate I check this::videoRoom.isInitialized and call dismiss() when it is false. I still need to confirm that dismissing this early really keeps onCreateDialog from running with uninitialized fields, or guard there as well.

A test should recreate the fragment, for example with FragmentScenario and recreate(), and assert there is no crash and the dialog is gone. A normally constructed dialog should still show.